Image and content URLs in AppUtils are built on a fixed CDN address. That means a deployment that points the app at a different middleware or content host still loads posters and trailers from the old server. These URLs should follow the configured middleware endpoint. When nothing is configured, they should keep the current address.

There are two places in AppUtils that build content URLs from a hardcoded base. The resized-image helper joins the literal public content prefix with ref.id. The resource URL builder sets contentServer to the literal content root and then tests it with TextUtils.isEmpty. Because that value is a constant, the isEmpty check can never fail, and the content host can never be changed. I want both bases to come from the configured middleware endpoint. The existing ApiEndpoints.middlewareUrl takes a path and a default, so I can pass the current literal as the default. That keeps today's behaviour as the fallback, and a setup without configuration resolves exactly as before.

I'll use the fully qualified class name so I don't have to touch the imports. The ref.id suffix, the zero width or height branch and the trailer handling all stay the same. I still need to check how middlewareUrl joins the base and the path, because a doubled or missing slash would break the URLs. It is also worth looking at whether it can ever return an empty string, since that would now reach the isEmpty branch. A test should check that with no configuration both methods produce today's URLs, and that a configured host replaces the prefix in each of them.